When a downloaded draft can't be decrypted, whether because its stored file is corrupt or unreadable, trying to edit or send it should show the "cannot be decrypted" alert and clean up the broken file. Right now the user does not reliably see that alert, so the failure looks silent or crashes. The same goes for the "file does not exist" message when deleting the draft fails.

In the draft-decrypt worker threads of Activity_Listado, the catch blocks call DialogHelper.showMessage directly when decryption fails. One message is listado_error_no_desencriptable, and the other is error_no_existe_fichero, used when deleting the broken draft file throws. That code runs on the background thread started by launchThreadDecryptDraft, not on the UI thread. Building and showing a dialog from there is not allowed on Android. It probably throws, and the surrounding catch either swallows the error with printStackTrace, so no alert appears, or there is no catch at all, as in the file-deletion branch. The fix is to post each showMessage call to the main thread through self.runOnUiThread. I prefer this to moving the whole error path into the handler message (the "27" refresh), because the deletion already runs correctly off-thread, the refresh already reloads on the UI thread through 27, and only the UI call needs moving. It also keeps the existing try/catch around the first call.

The same pattern appears in both the edit path and the send path, so both need the same treatment. I should check whether other background dialogs in this file have the same problem. The test should corrupt a downloaded draft's stored file, trigger edit and then send, and check that the listado_error_no_desencriptable alert appears and can be dismissed. It should also check that the stored file ends up deleted afterwards.